The install-package screen's fragment is hard to work on. It extends an unclear base class and goes through opaque helpers for everything: getting the activity, arguments and view lifecycle owner, finding views, window insets, view models, LiveData, and back handling. It also hand-rolls its own activity-result registration. Nobody can tell at a glance what it does or whether it respects the fragment lifecycle, and it can't move along with the AndroidX libraries. I want it rewritten on the standard AndroidX Fragment APIs with the same behaviour: same layout binding, back handling, insets, ad container, and copy-on-new-URI logic. The screens around it are getting the same treatment.

Today InstallPackageFragment extends a base class named `xi`, and nearly every call is an unclear short name. It uses `P()` for the hosting activity and `Q()` for arguments. `s()` passes an owner to LiveData and back callbacks, and `l()` supplies a layout inflater. Views come from `wk3.f`. Window and insets work goes through `pi4.n` and `kc3.u`. The view model comes from `nd3(...).a(...)`, and LiveData is driven with `.f(...)` and `.l(...)`. The lifecycle overrides are `C`, `E` and `I`, and `E` and `I` end by setting a field `C = true` instead of calling a super method. The constructor also registers for an activity result by hand. It checks a state counter `a_5` and builds a registration with an AtomicReference. It then either pre-attaches it or queues it in `T`.

All of this maps onto standard AndroidX. The constructor reduces to `registerForActivityResult` with `StartActivityForResult`. The framework already rejects registration after creation and defers it until attach, so my own guard and queue go away along with the WeakHashMap and AtomicReference imports. `C` becomes `onCreateView`, `E` becomes `onDestroyView`, and `I` becomes `onPause`. `pi4.n(window, false)` becomes `WindowCompat.setDecorFitsSystemWindows`. `kc3.u` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The `vc3.a` map lookup was never used, so it can go. The `InsetsListener` still gets the install button's bottom margin. The view model comes from `new ViewModelProvider(requireActivity())`, so it stays activity-scoped. Back handling goes to `getOnBackPressedDispatcher().addCallback` with `getViewLifecycleOwner()`, and the state LiveData is observed with that same owner. Arguments come from `requireArguments()`. View lookups go through `ViewFinder.findChildViewById`, and the long nested null-check chain stays as it is.

I could write thin adapter methods that keep the short names and forward to AndroidX. That would leave the file just as hard to read. The neighbouring fragments are also moving from their own base classes (`BaseFragment`, `ScreenHost`) to plain `Fragment`, so calling the real APIs directly keeps things consistent.

Several collaborators have to line up, and I still need to check each one. `ResultCallbackHolder` must be an `ActivityResultCallback` for an `ActivityResult`. `InstallStateObserver` must be an `OnBackPressedCallback`, `ApkDetailsObserver` an `Observer` of the state type, and `InsetsListener` an `OnApplyWindowInsetsListener`. `ViewFinder.findChildViewById` has to exist. `NativeAdController`'s `onEnabledChanged` is becoming `refreshView`, and `Logger2` needs an `error(message, throwable)` overload for the missing-view report. I pass null for the throwable there, and I leave the encoded prefix untouched. `AppDao.inflateRow` must accept the inflater from `getLayoutInflater()`.

On edge cases, the lifecycle overrides must now call `super.onDestroyView()` and `super.onPause()`, or the framework throws SuperNotCalledException. `requireActivity()` and `requireArguments()` throw if the fragment is detached or has no arguments. I have to confirm that is acceptable for `finishOrLaunchApp` and for launches that lack a "papk_uri" argument. The URI check is unchanged. A copy starts only when the URI differs from `viewModel.sourceUri`, and it posts the "copy" state through `setValue` on the main thread before handing `CopyPackageTask` to the executor.

A test should construct the fragment without an exception and show that a result launcher is registered. It should pass a new URI and confirm the copy state and task, then pass the same URI again after recreation and confirm no second copy runs. Back presses should reach the state observer callback. Destroying the view should release the ad controller and null the binding. `finishOrLaunchApp` should finish the activity when relaunching isn't requested.